Two things in the game activity misbehave. Its crash handler swallows uncaught exceptions: whatever default handler was installed before never sees them, so the thread or process is not ended and crash reporting is lost. Also, when the player taps leaderboards or achievements while signed out, signing in succeeds but the requested screen never opens.

In onCreate the activity installs its own default uncaught-exception handler, which builds a message and then returns. It replaces whatever handler was there, so the platform's handler, or any crash reporter, never runs. I will capture Thread.getDefaultUncaughtExceptionHandler() before installing ours and forward the thread and throwable to it at the end, skipping the call if it was null. Chaining keeps our own handling and leaves the final outcome to the handler that was already there. A launch test should install a recording handler, launch, invoke the current default handler, and expect exactly that exception to be recorded.

For sign-in, googlePlayState probably records which screen the player asked for when sign-in began. The success callback only sets signInSucceeded and notifies the engine. I will read the requested state, reset it to None first, then call showLeaderboards or showAchievements. Resetting first makes it a one-shot request that cannot repeat on a later sign-in. The flurry test should show the Leaderboards event right after sign-in, and later calls should log only their own events.